VideoPlayActivity still imports TokenConfig from the old utils package. It also registers and unregisters with the event bus through the bare EventBus.a() accessor. Both are out of step with the rest of the codebase, where preference configs now live under utils.prefs and the bus is reached via EventBus.getDefault(). The activity should follow the same conventions so that it builds and reads consistently with its siblings.

Right now VideoPlayActivity pulls in TokenConfig from com.zalnenia.client.phone.utils. In onCreate it subscribes with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().c(this). Sibling activities are being moved over: ActiveActivity and CoursePlayActivity now reference utils.prefs.TokenConfig, and they and PayActivityV2 call EventBus.getDefault(). So the old import path probably no longer resolves once TokenConfig sits in prefs, and the accessor name here is unclear next to the named one used everywhere else. The fix is mechanical. I only touch the import and the two bus calls, and I keep the register/unregister methods a(this) and c(this) as they are.

The ordering in onCreate stays the same. ARouter injection runs first, then the ButterKnife bind, then registration, before onTimingFinished. Registration still happens in onCreate and unregistration in onDestroy before super.onDestroy(), so the lifecycle pairing is unchanged. Other places that import the old TokenConfig path still need a look. A test should confirm the activity receives bus events while alive and stops receiving them after destruction.